The generated binding implementations, this seek-bar panel included, do not line up with the standard data-binding API. They override methods with unclear one-letter names and call an unclear helper to map views. They should use the library's documented entry points and implement everything its base class requires, so they compile against the stock library and behave as ordinary bindings.

Today the constructor builds its 13-slot bindings array through `androidx.databinding.l_2.e(root, 13, viewIdToIndex)`. It then calls `g(root)` and `f()`, and it overrides `a()` and `b()` as public final methods. From their bodies, `a()` clears `dirtyFlags` and `b()` reports whether they are nonzero. That matches executing bindings and checking for pending bindings. `g` and `f` sit where the root tag is set and a rebind is requested. So I rename these to `executeBindings` (protected, as in the base class), `hasPendingBindings`, `setRootTag` and `requestRebind`, and drop `final`. The mapping call becomes `ViewDataBinding.mapBindings`. I pass null for the component and for the included layouts, since the old call took neither, and I keep the slot count and `viewIdToIndex`. The base class also needs `invalidateAll`, `setVariable` and `onFieldChange`. This layout has no variables or observed fields, so `setVariable` and `onFieldChange` return false, and `invalidateAll` simply requests a rebind.

Other implementations, such as the list panel, tab pager and OTP bindings, need the same treatment. The unlisted ones probably do too and still need a look. Comments that still mention `a()` and `b()` should probably be reworded. A test should build the binding over a matching view tree and check that `hasPendingBindings` is true before execution and false after. It should also check that `setVariable` returns false.